The progress helpers that the recipe calendar fragments use have names that say the opposite of what they do. "Hide loading" opens a progress dialog, "show loading" shows the async indicator, and the "close panel" helpers dismiss progress. This makes the monthly calendar hard to read and easy to break. The helpers should be named after their real effect, and behaviour should stay the same.

In the monthly calendar, when there is no usage start date, the fragment calls hideLoading() before resetStepCount(), and showUserInfo() starts with closeRankingPanel(). loadMonthData() calls showLoading(), and showRecipes() calls closeSearchPanel(). Following these through the base fragment to the activity-level RecipeBaseFragment, they resolve to showProgressDialog, dismissProgressDialog, showAsyncProgress and hideAsyncProgress. The names are misleading on both layers, not just one, so I rename both. The activity methods become hideAsyncIndicator, dismissProgress, isAsyncIndicatorShowing, showAsyncIndicator and openProgressDialog. The fragment helpers other than isSearchPanelOpen take the same names and still just forward through the cast.

This is a pure rename, so every call site has to move together: monthly, weekly, ranking, search-result and Finc list. I map each old name to the new name for the same underlying call, not to what the old name implied, so runtime behaviour stays identical. A test should pin down four things in the monthly fragment. With a null start date, the progress dialog opens, and showUserInfo dismisses it. loadMonthData shows the async indicator, and showRecipes hides it.